The custom palette popup uses misspelled or unclear names: its palette getter, the finish button field, the history counter and the adjusted palette array. Readers of the analysis screen's palette callback trip over them. I want clearer names without changing behaviour.

In the custom palette popup I am renaming fields so they say what they hold. mFinsh becomes mFinish. autoTime, the undo/redo slot that onStartTrackingTouch and onStopTrackingTouch write into, becomes historyIndex. mPaletteArray1 becomes mAdjustedPaletteArray. The comment that mentions isPalettePopupChanged now names adjustPalette. The public getter getPaletteArry gets the correct spelling, getPaletteArray. AnalyzeActivity calls that getter inside onCustomPaletteChanged. The callback assigns the result to paletteArray, redraws mBitmapSave through mNativeCore.imageY16ToBitmap, and dismisses the popup. That call site has to follow the rename, or the build breaks.

I am renaming outright instead of keeping the misspelled getter as a deprecated alias. An alias would only keep the typo alive. I still need to search the project for any other callers of getPaletteArry. The redraw arguments and the dismiss stay as they are, so nothing should change at runtime. A check should confirm two things: the project compiles, and changing the custom palette still redraws the analysis bitmap with the palette the popup returns.